In the icon selector screen, the back button, taps on icons in the grid and taps on sub-category chips are not wired to the handlers meant for them. Tapping an icon should return its path and name to the caller, back should leave the screen, and a sub-category tap should open that sub-category's icons.

Right now IconSelectorActivity hands the back button and each IconViewHolder item a ViewClickListener, with mode 2 and mode 1 respectively. Sub-category views get an IconSelectClickListener built from the sub-category name and its icons. The handler that actually does the work is ActivityClickListener. Its mode-1 branch guards against RecyclerView.NO_POSITION, puts "icon_path" into a result Intent and derives an icon name from the path, such as "apple" from "icons/food/apple.png". So the back button and the icon grid should point at ActivityClickListener with the same modes. Sub-category chips should use the dedicated SubCategoryClickListener, keeping the same (this, name, icons) arguments.

Inside ActivityClickListener, the icon branch still reaches through holder.adapter, adapter.activity and adapter.iconPaths. I would rather not make the adapter carry an activity back-reference. Instead I take the adapter from holder.getBindingAdapter(), cast it to IconGridAdapter, read the path from adapter.icons, and take the Activity from itemView's context. That context cast probably needs a check wherever the grid is inflated. Any leftover references to the old listener classes elsewhere still need a look. A test should check that tapping an icon finishes with the right icon_path and icon_name, that back exits, and that a sub-category tap shows its icons.